The summary row's accessibility description goes stale. It is set once and never updates when the row's title or amount changes. It also runs the amount straight into the conditions text with no pause. Screen reader users should hear the current values, with clear separation between the parts.

Right now `buildLayout` sets the content description only when `getContentDescription()` returns null. After the first call, every later rebuild keeps the original text. The rest of the method is written for repeated calls: it clears children with `removeAllViews()` so that repeated `setValues` calls rebuild the row. So the description is the one piece that never refreshes. The string is also built as title, comma, amount, and then the `TXT_SUMMARY_CONDITIONS` resource glued directly on. A screen reader then reads the amount and the first word of the conditions as one run.

The null guard could be kept and cleared elsewhere. But it is simpler to set the description unconditionally on every build, matching how the children are rebuilt. I also add ", " after the amount and update the comment to describe the new output. A test should call the row's setup twice with different title and amount values. It should check that the description reflects the second call and reads "X, 3, " followed by the conditions string.